Wind groups in METAR reports with a three-digit speed, such as "270115KT", come out with the wrong value in the converted output. Reports with such speeds should parse correctly. Gusts and variable-direction groups like "180V240" should keep working, since these fields feed downstream analysis.

In `Wind`, the parser walks the letters of the wind group. One branch sets `nPosition=6` to jump past a longer group. The `else` branch builds `sWind[0]` from `sLetters[0] + sLetters[1] + sLetters[2]`. For a three-digit speed that window probably starts one character too early. It pulls in a digit that belongs to the field before it and drops the last speed digit. Shifting the window to `sLetters[1]`, `sLetters[2]` and `sLetters[3]` should pick up the right characters. I need to confirm how `sLetters` is indexed at that point. I am keeping the fix to that one slice, not reworking the loop, because the gust and variable handling after it depends on the current positions.

The test should cover the three wind shapes together. The first is a gusting group, 27015G25KT, which should give direction 270, speed 15 and gust 25. The second is the three-digit 270115KT, which should give 270 and 115 with empty gust and variable fields. The third is 18005KT followed by 180V240, which should give 180 and 5, an empty gust, and 240 in the variable field. Checking fields 3 through 6 of each converted row pins down all four values.